In the user detail screen's binding, the header image and the booking container are still called firstImageView and bookingLayout. The matching binding classes now call them imageView and relativeLayout, so the names no longer agree. Every reference in this binding should use the new names. Nothing the user sees should change: the same views still get their tags cleared, the shared click listener, and the booking visibility. The point is only that the binding classes agree again.

Today this binding uses firstImageView and bookingLayout in three places. It clears their tags in the constructor. In executeBindings, when the 0x28 bits are dirty, it gives them the click listener, along with headerBinding and secondImageView. When the 0x34 bits are dirty, it drives bookingLayout's visibility from viewModelIsBookingGet. Those fields are probably declared in the parent ActivityUserDetailBinding. If the parent now uses imageView and relativeLayout, this class stops compiling, so I have to change all three places together.

I could keep the old names as extra fields or aliases. That would give two names for one view, and it would drift from the other bindings that are being renamed the same way, such as the market item, the search classify screen and the comment reply item. A direct rename is cleaner.

secondImageView, rootLayout, collapsingToolbar and bookingImageView keep their names and their assignments. The dirty-flag masks and the order of calls stay the same. The header still binds last, so it gets the listener and view model from the same pass. Any activity or fragment that reads binding.firstImageView or binding.bookingLayout still needs a look, because those reads have to follow the rename too.

A test should check three things. After a bind with a listener set, imageView, relativeLayout, secondImageView and the header all have that same listener. A null listener clears all of them. relativeLayout's visibility follows the view model's booking flag, both on the first full bind and when only the view model changes.